On the city-selection screen, the "加载中..." loading indicator never goes away if the city list request fails, or if the server answers with a non-success result. The user is stuck behind it with no feedback. Any answer or failure should clear the indicator, and a failure should show an error message.

Right now `onLoadSelectCityComplete` hides the loading state only inside the `models.getSuccess() == 1` branch. `onLoadFailComplete` is empty. A non-success reply or a network failure therefore leaves the spinner up indefinitely. I'll call `showLoading(false, ...)` first thing in the completion callback, before checking success, so every reply clears it. In the failure callback I'll hide the loading state and then call `showErrorTips()`. I'm not adding error tips for a non-success reply. That could come later, but it isn't needed to unblock the screen. I'll update the comment in `initEvent` to match.

I'm relying on the base activity building its tip dialogs before `initEvent` runs. That ordering is being fixed in `BaseActivity` alongside this change, so the tip dialog shouldn't be null when shown. A test should check three things. A failure hides the loading state and shows the error tip. A success=0 reply hides the loading state without touching the adapter. A success=1 reply still fills the list.